The related-questions screen in the exam module has unfinished wiring. Neither the parent-question pager nor the sub-question pager shows any content. State is a plain property that readers poll instead of an observable holder. The reset and list-load flows go through separate loader objects. I want these pages to render their questions, and I want saving and resetting answers to drive the screen consistently.

The save-answer coroutine calls saveQuestionAnswer3 on the IO dispatcher. It maps UnknownHostException to a "当前网络不可用" failure response and any other Throwable to one carrying the exception message, or "请求异常" when the message is null. Local state changes only inside handleResponse. There it marks item.right and item.selectedKey, copies the answer to every matching id in subQuestionMap[curriculumIndex], and then assigns a fresh copy of viewModel.state with a new timestamp. The view model's state is moving to an observable holder read through .value. The state class is probably becoming QuestionRelateState with a snapshot-backed map. So every read and write here needs to go through state.value, or it will no longer compile. BaseResponse also appears to lose its two trailing nullable parameters, so the fallback constructions drop those nulls.

I keep the behaviour the same. The map is mutated in place and passed back under the same instance, so the changed timestamp is still what makes the new copy differ. A missing curriculum index still changes nothing. ResetQuestionsCoroutine needs the identical treatment, and so does the page that reads state. A test should pin down three things. A failed save leaves selectedKey untouched. A successful save updates every copy of the question with that id and bumps the timestamp. A network failure yields the fixed message.